The default pharmacy header handler opens family prescription management through PharmacyLandingNavigator, which takes a singleton instance plus the activity. Other pharmacy entry points are switching to the shared pharmacy navigation helpers. This handler should route the same way, so family-prescription navigation has one owner.

Right now PharmacyDefaultHandler.onSuccess3 ignores the header response and calls PharmacyLandingNavigator.openManageFamilyPrescriptions, passing PharmacyLandingNavigator.getInstance() and the activity. PharmacyRouteHandler's PHARMACY_ADD_FAMILY_MEMBER branch is moving to ReminderTypeSelectionUtil.openManageFamilyPrescriptions(activity). If this handler keeps the old call, the same screen is reached through two code paths that could drift apart. So I'll call ReminderTypeSelectionUtil.openManageFamilyPrescriptions(activity) here and import it from the pharmacy bl package. I'll also drop the explicit getInstance() argument, so this handler no longer relies on that singleton.

The "always opens, whatever the response holds" behaviour stays as it is, and so does the callback signature. I should still check that the new helper handles a non-completed pharmacy user the same way the old navigator did. A test should assert that onSuccess3 starts the family-prescriptions screen for any response, including an empty one.